When an exercise behind a Learn exercise lesson has been deleted, the Learn screens break. The topics list still evaluates the lesson, and the lesson list still tries to build its row and open it. Instead, the lesson should count as not done, its row should show no subtitle or rate, and tapping it should do nothing, with no crash.

Today the topics list in LearnTopicsListFragment already notices a null exercise and records a "LEARN NPE" exception. Then it falls through to SessionStats.loadSession with exercise.getId(), which dereferences null. LearnLessonsListFragment has the same weakness in two places. It builds the subtitle from exercise.getTrainingType() without a null check. On click it passes the result of findByLearnMode straight to Exercise.create. I'll handle the null at each of these points. The topics loop skips the lesson with a continue, so it counts as not done. The row is added bare, with only its type set. The click returns early. Reporting stays in the topics fragment, so the lessons list doesn't log the problem twice.

The test should pin all three outcomes. It deletes the exercise for learn mode 1 through ExerciseRepository.deleteExercises, then opens Learn. It checks that the first topic's status reads "0%", that row 1 of level 0 has an empty subtitle, and that tapping that row leaves LearnLessonsListFragment as the current screen.